Our UI tests press buttons by calling performClick() on views directly. That call runs a view's click listener even when a real user could not tap the view: it may be disabled, hidden, not laid out, or covered by something else. So a test can pass while the screen is broken. For example, a "complete" button that a dialog should have disabled could still save. I want every tap in these planet, role, channel and sheet tests to behave like a user's tap, and to fail loudly when the view cannot actually be tapped.

Today each test in the roles suite drives the screen with View.performClick(). This applies to the "more" icon that opens the name dialog, the dialog's complete_tv, the edit_star_identity_groups_tv toggle, a row's delete_iv, a custom-role row that opens QChatStarPermissionsActivity, the star_permissions_sc switch, the name_tv rename, and the final "complete". performClick() does little more than run the registered OnClickListener. It does not check whether the view is enabled, visible or attached. It also does not go through touch dispatch, so a parent that intercepts touches, or a view that is clickable in code but zero-sized, goes unnoticed. The tests do assert isEnabled() on complete_tv before and after typing a name, but nothing stops a later click on a disabled view from still firing.

The real problem is a gap between how the tests interact with the screen and what they claim to check. They say "the user taps X". What they actually do is call X's listener. ChannelListTest already shows where this matters. It taps complete_tv with an empty name and expects nothing to happen. That is only meaningful if the tap goes through the same path a finger would.

I want one shared helper on AppDriver, next to row() and waitUntil(), and every test should go through it. I'll call it tap(View). My intent is that it first checks the view can really be tapped: it is shown, it is enabled, and it has a size. A failure there should point at the view. Only then should it deliver the tap the way the framework would, and let the main looper run so that listeners and posted work take effect. I prefer this to adding assertEnabled calls before each performClick. Those calls would be easy to forget and would never cover visibility or layout. Putting the check in one place means every call site gets it. I'll still need to look at how other suites build taps, in case something similar already exists.

There are some edge cases to watch. star_permissions_sc and switch_pass_word are switches. The lock test relies on one tap flipping isChecked and opening the password dialog, so the helper must keep that toggle behaviour. Views that live in dialogs, such as ShadowDialog.getLatestDialog()'s tv_confirm or views in DialogFragments, sit in their own window. The helper has to work there too, not only inside the activity's content view. RecyclerView rows from AppDriver.row() must be laid out before the size check, or a correct test will start failing. The ItemTouchHelper and drag callbacks, and the setText calls on EditTexts, are not taps. I'll leave those as they are.

Beyond this file, the same swap is needed everywhere performClick() is used in these suites. That includes ChannelListTest, PlanetSheetTest, ChannelDetailsTest and probably more. Each call becomes a tap with the same target. The surrounding waitUntil assertions and explicit looper idles stay unchanged for now.

As for what the tests should pin down, the existing expectations should hold once taps are real. Roles are created and reordered to "Mod", "Admin" and then deleted. A role renamed to "Boss" gets MANAGE_SERVER set to allow. Channel names are capped, and the empty-name tap is ignored. If any of these break, that is a real finding, not noise. It would also be worth adding a check that tapping a disabled view fails, so the helper's guard stays in place.